On the group home screen, DynamicFragment always receives "0" for its close flag and "2" for its user type, whatever the loaded group header actually says. It should receive the group's real close flag and the user's real type. Separately, handling event code 49 crashes when the cached group header has no user type. In that case it should simply refresh nothing.

When the group header loads, the activity reads mCloseFlag and mUserFlag from mGroupHeadData. It then ignores both and puts the literals "0" and "2" into the "close" and "user" keys of the bundle that initFragment handed to DynamicFragment. Every group therefore looks open to the fragment, and every user looks like type 2. The fix is to put the values just read into those keys. The fragment probably copes with whatever values the header carries, including null, but its handling of the bundle still needs a look. The existing comment describes the bundle values as fixed, so it has to be updated.

In the case-49 branch, userType comes straight from getUserType() and is compared with userType.equals(...). That throws when the header has no user type. I reverse each comparison to "1".equals(userType), and likewise for "2" and "3". A null user type then matches none of them and refreshFragment is skipped, which is the wanted behaviour. A test should cover three things: a null user type on code 49 causes no crash and no refresh, types 1–3 still refresh, and the bundle carries the header's own close flag and user type.